When playback of the recording starts or stops in the pause window, the play/stop state reaches the UI late and from the background play thread. The listener has to post the start back to the UI itself. The start and stop notifications should arrive at once, on the thread of whoever started or stopped playback, so the window can update its state directly.

Right now the PlayThread fires onStart right after track.play(), before the play loop. It fires onStop in the cleanup block, right after the decoder handle is released. Both run on the "PcmFilePlayer" thread. So PlaybackListener wraps setPlaying(true) in a handler post, and does nothing if pauseWindow.handler is null. That means the button state lags, and when there is no handler the start is dropped. I want onStart called in the start method just before the thread is launched, and onStop called from the stop path, after pauseLock.notify() wakes a paused thread. Both then run on the caller's thread, which is the UI's. Position and completion still come from the play thread, and the class comment has to say so. PlaybackListener can then call setPlaying(true) directly. The listener's onStop probably needs the same simplification, which still needs a look.

A few edge cases. onStart now fires even if the track later fails to initialise. onStop no longer fires when playback simply ends, so completion has to cover that. A test should check that the start and stop callbacks run on the calling thread, once each.